The panel queue code that draws the difficulty slides on the menu is hard to read and maintain. Its colours, textures, sprite batch, text labels, shader and position vectors are all typed with short, meaningless names (b_2, n_2, a_2, d_2, l_2, h_2), so nobody can tell at a glance what a field or parameter is. These types should be referred to by the graphics library's real, descriptive type names, consistently with the other menu and effect classes in this package. Drawing, blending and label behaviour must stay exactly as they are today.

PanelQueue keeps a static glow texture and two reusable labels, titleLabel and scoreLabel. drawQueue and drawPanel take a position and a batch. drawPanel saves the current shader before the additive glow passes so that it can be restored afterwards. setupLabels resets the small font's colour and lays out the title. It switches to a highlight colour only when drawHighscore is set and index equals Game.newHighscoreIndex, so only the score picks up the highlight. All of this is typed through the opaque names. What each one stands for can be read from how it is used. h_2 is copied with f() and offset with a(0, -50f), so it is a 2D vector. a_2 is the object that receives colours, has t() return the active shader, and takes E(770, 1) as a blend function, so it is a batch. l_2 is what t() returns, a shader program. d_2 is built with no arguments and filled from a font and a string, so it is a text label. b_2 carries the colour constants, and n_2 is the texture type.

I will map each import to the matching library type: Color, Texture, Batch, Label, ShaderProgram and Vector2. I will update every field, parameter and local that uses them. I am deliberately leaving the member calls and constants alone, such as batch.h, batch.t(), batch.E, Color.e, Color.x, smallFont.J().O(1) and titleLabel.h. Their meaning is unclear, but renaming them would mean touching the types' own definitions and would risk changing behaviour. Changing the types keeps this a pure rename that the compiler can check. The numeric blend arguments also stay as they are, since replacing them with named constants is a separate concern.

The same opaque types appear in MenuScreen, TapHint, FloatingSpark and WanderingOrb. They all have to move to the same names together, or the calls between them stop compiling. For example, GameScene.drawFitWidth receives a position vector and a batch from here. Those files carry other adjustments too, such as the particle base class and level lookups, and I will keep those out of my reasoning about this file. Some details need care. The static Label initialisers rely on a no-argument constructor. The saved shader must have exactly the type that t() returns, so that the restore after the glow passes still type-checks. Every b_2 constant reference has to become Color with the same member name.

Since nothing should behave differently, the main check is that the whole package compiles against the new types. After that, the menu should render as before. A useful test would pin down three things: the shader and blend state are back to their earlier values after drawPanel, only the score label takes the highlight colour for the new-highscore index, and progress carried across several queued slides in one frame is unchanged.